AnalyticsWrapper has parameter and method names that misdescribe what they carry. logEvent names its first argument screenName even though it receives the event's origin. getAppId actually returns the app instance ID. Callers reading these signatures get the wrong idea, so the names should say what the values really are.

Today AnalyticsWrapper.logEvent(screenName, eventName, bundle) passes its first argument straight through as the first argument of measurement.logEvent. Elsewhere in this class, create takes an origin and hands it to MeasurementService.create, so that argument is probably the origin, not a screen name. I will rename the parameter to origin. getAppId returns measurement.getAppInstanceId(), so I will rename the method to getAppInstanceId to match what it returns. Renaming is better than adding a getAppId that fetches something else, because no such value is exposed here. create also keeps a local variable only to call getWrapper on it, so I will fold that into one expression. Behaviour does not change.

The getAppId rename breaks every caller, and each one needs to be found and updated. The logEvent rename is source-compatible. A test should check that getAppInstanceId returns the measurement's instance ID, and that logEvent forwards its arguments in order.